The order list adapters are hard to read and easy to misread. In `OrderAdapter`, the class declaration names `cn.landerix.BeanOrder` in full while the body uses plain `BeanOrder`, and `getOrder` still casts. Local variables carry field-style names (`mRecyclerView`, `mAdapter_goods`). The goods click handler is called `notifyOrderChanged`, but it actually opens the order detail. The sibling list adapter has the same problems. I want these names and types cleaned up so each name says what the code does, with no change in behaviour.

Today `OrderAdapter` extends `ClickableRecyclerAdapter` with the fully qualified `cn.landerix.BeanOrder` as its type argument. Everywhere else in the class it refers to plain `BeanOrder`. `getOrder` casts the result of `getItems().get(position)` to `BeanOrder`, which should be unnecessary once the generic type is written the same way throughout. Before relying on that, I need to confirm that the `BeanOrder` import in this file really is `cn.landerix.BeanOrder`. If it points to a different class, dropping the qualifier changes the element type and the removed cast would matter.

In `onBindItem`, the locals `mRecyclerView` and `mAdapter_goods` use the member prefix, so they read like fields. I am renaming them to `recyclerView` and `goodsAdapter`. Inside the inner goods adapter, the click lambda calls a private method named `notifyOrderChanged`. That method only calls `orderPresenter.startOrderDetail` with the stored order position, so the name suggests a data-change notification that never happens. I am renaming it to `onGoodsClick`, which describes the trigger. A name like "openDetail" would also be reasonable, but the existing comment already frames it as a goods-row tap.

The sibling `OrderListAdapter` needs the same treatment so the two stay consistent. Its lambda parameters `i` and `o` become `position` and `order`. `onOrderAction` becomes `openOrderDetail`. The redundant `(BeanOrder)` casts in the state callbacks go. The misspelled `storeNamevView` and the unclear `spirView` get proper names. The `unused` parameter of `onOrderPaid` becomes `payType`. That parameter is an interface implementation, so renaming it affects nothing outside the method. The private methods are only referenced inside their own classes, but I should still search the project to confirm nothing else calls them.

Behaviour must not move. The new goods adapter is still created on every bind with the row position. The divider decoration is still added only when `getItemDecorationCount()` is 0. The state values written in the callbacks (5, 4, 3, 1, and pay status 1) stay exactly as they are. A test should pin down three things:
- Tapping a goods row still calls `startOrderDetail` with the outer order's position and id, with `true` as the last argument.
- A row click in the list adapter still reaches `viewOrderDetail` with the row position and the order id.
- Each listener callback still sets the same state on the item at the given position.